The prefetch and image-loading helper classes use unclear names: constructor parameters with trailing underscores, back-references called `outer`, a subscriber local called `de`, and data-source parameters called `v`. This makes the callback chain hard to follow. Readable, conventional names are wanted, with no change in behaviour.

In PrefetchCallback the constructor takes `listener_`, `url_` and `context_` and assigns them to same-named fields without the underscore. The method that starts the disk prefetch stores the new PrefetchSubscriber in a local called `de` before subscribing it with a PrefetchExecutor. These names probably come from avoiding shadowing. The usual Java idiom is to give parameters the field names and assign through `this.`, and to call the local `subscriber`. I'm doing this rather than some other prefix scheme because the remaining constructors in this group should follow the same convention.

It is a pure rename, so nothing observable changes. The same cleanup applies to ResizePrefetchCallback and the other callbacks and subscribers. The `outer` field in PrefetchSubscriber and PrefetchExecutor becomes `callback`, so DelayedSuccessRunnable's `subscriber.outer.listener` has to follow, and any other reader of `outer` still needs a look. Existing prefetch success and failure tests, if any, should still pass unchanged.